When the second switch in the scrape screen's top menu is checked or unchecked, the handler that re-attaches the top menu's change listener should accept any standard Android checked-change listener. Today it is typed to a single specific listener class, which ties the fragment to one implementation and makes it harder to swap or share listeners.

Inside ValueHandler, the branch for the top menu sets secondSwitch's checked state from booleanValue. If topMenuBinding is not null, it then hands the fragment's checkedChangeListener back to setOnCheckedChangeListener and returns UnitResult.INSTANCE. The local variable is declared as TopMenuCheckedListener, a concrete type, even though setOnCheckedChangeListener only needs a CompoundButton.OnCheckedChangeListener. As long as the field on ScrapeScreenFragment stays the concrete class, this declaration forces it to stay that way. I'll declare the local as CompoundButton.OnCheckedChangeListener and import android.widget.CompoundButton.

Casting at the call site would also work, but it leaves the coupling in place, so declaring the interface type is better. ScrapeScreenFragment.checkedChangeListener probably needs to be widened to the interface too, and any other places that assign or read it need a look. The null check on topMenuBinding and the order (set the checked state, then re-attach the listener) stay as they are. A test should check that after the value changes, secondSwitch shows booleanValue and that the same listener instance is re-attached.